The common JSON request body still relies on helpers that the rest of the network request code is moving away from: the player module for the session, the old appinfo and util packages for build type, channel and network type, and NetworkUtil2 for the device id. It should take the same values from the same sources the XML request body now uses, so both kinds of request report matching uid, session id, device id, client type, channel and carrier code. What gets filled in, and the fallbacks when the session or mcc is missing, must stay the same.

Right now CommonParamJsonBody gets its session by casting ModuleProvider.getModule(13) to PlayerModule and reading its session field. Any exception is only logged, so session stays null and uid, sid and OpenUDID2 stay null. The device id for udid and OpenUDID comes from NetworkUtil2.getUdid. The client type comes from appinfo.AppBuildUtil.getClientType, and channel and mcc come from util.ChannelUtil. Network type comes from util.NetworkUtil.getNetworkType. The version string v is hardcoded to "50300015", and cv copies it.

The need comes from the shared helpers being reorganised. BaseXmlBody already reads the session's getSessionId and getOpenUdid, and it takes device id and mcc from DeviceIdUtil, the client type from appbase.AppBuildUtil.getCt, and the channel from com.tencent.config.ChannelConfig. I want this JSON body on the same sources so the two bodies cannot drift apart.

For the session, the XML body calls SessionManager.getInstance().getSessionInfo(), but here I keep the lookup through ModuleProvider with id 13. I change the call to ModuleProvider.get and cast to com.tencent.qqmusicplayerprocess.session.SessionManager, reading its session field. That keeps the existing try/catch and the null fallback working as they do now. I still need to check that the object registered under 13 really is that SessionManager and that it exposes a session field. Otherwise the cast fails, the exception is only logged, and the session fields silently go out null.

Network type moves to network.NetworkUtil.getNetType, and NetworkUtil2 moves to the network package. I leave the hardcoded v alone, even though the XML body uses a version code, because changing the reported version is a separate decision. The mcc null-to-"" guard stays. A test should check that udid and OpenUDID are equal, and that cv equals v. It should also check that a missing session leaves uid, sid and OpenUDID2 null, and that a null mcc becomes "". If it can, it should compare ct, chid and the device id against what BaseXmlBody produces on the same device.